Feature classes disagree on how they plug into a knot. The hook is named registerReducers, configure, install, bind, bindKnot or registerPrime depending on the class, and Feature is not typed by knot kind. Every feature should implement one uniformly named, knot-typed contract, so wiring code can treat them all alike.

OfferSelectionPresenter implements DetailActions and a plain Feature, and overrides registerReducers(knot: Knot) to set up two reducers through knot.registerPrime. These reducers leave the knot unchanged unless the state is PaymentSelectionLoaded with a StepState step. Other features use configure, install, bind, bindKnot or registerPrime for the same hook. Feature is not parameterised, yet LocationSearchViewModel registers against FlowDsl.Knot instead of Knot. The fix is to make Feature generic over the knot type and use a single method name, register. That is the name ReminderFeature and ProductTitleFeature already use, so it causes the least churn. Here that means declaring Feature<Knot> and renaming the override to register, with the body left alone. The StringResources import also moves to the resources package, which matches the RegistrationFeature import.

Every implementer has to move in step, or the build breaks. The places that call the old method names probably need updating too. A test should confirm that register on this presenter still installs both reducers. It should also confirm that states other than PaymentSelectionLoaded with a StepState step pass through unchanged.